The example app only demonstrates the fullscreen ad. When that ad ends, or when there is no ad, it stops there. It should go on to show the rewarded, native and statistics demos one after another, so users can see every format and service working in one run.

Right now the fullscreen listener in ExampleAppActivity sets finished = true in both onNoAd and onResumeAfterAd. The fullscreen ad is therefore the last thing the example exercises. I want those two callbacks to continue into the remaining demos instead. There appear to be RewardedDemo, NativeDemo and StatisticsDemo classes, each with a start method that takes the activity and a completion callback. I still need to check that each one calls its callback on every path, including no-ad and error cases. If any of them skips it, the chain stalls and finished never gets set.

I'll put the sequence in one private helper so both callbacks share it. Each demo's callback starts the next one, and only the final callback sets finished. Nesting lambdas keeps the order explicit and avoids a separate state machine. A test, or a manual check, should confirm the demos run in order after both the no-ad and the resume paths, and that finished becomes true only after statistics completes.